Several portal test classes each carry their own copy of the 山东 staff login: launch the launcher, pick area 8370000 on the province wheel, confirm, type staff code and password, trigger login, then open the next screen. The copies have already drifted in small ways. WSale's login should run through one shared routine in the common test base, so every flavor's tests log in the same way.

Today WSaleTest.login() launches WSaleLoginActivity and calls pageSelectArea directly. It then finds the popup through its own pop() helper and uses its own provinceRow that parses the ProviceJson areaTree to find the row index for "8370000". It fills etStaffCode and etPwd with sd0001/sd123456, calls pageLogin(null), and returns next(login). WebTest and PhotoTest hold near-identical copies. PhotoTest even triggers login by tapping "登录" rather than calling pageLogin, and their find/click helpers also differ. Once PortalTest offers a generic login(launcher, staff, pwd), WSale's version reduces to a single call, and provinceRow plus the JSON imports can go.

The shared routine clicks bSelectArea rather than calling pageSelectArea. It uses Robolectric's latest popup, and it reaches pageLogin reflectively because the launcher is only typed as Activity. That is probably fine for WSaleLoginActivity as long as it declares pageLogin(View), which still needs a check. Its generic return lets login() keep its WSaleHomeActivity type. pop() remains because other WSale tests likely still use it. Tests should pin down that sd0001 still lands on WSaleHomeActivity with 山东 selected.